The sizing and spacing constants on AgentContextDefaults use lowerCamelCase names such as rowHeight and controlSpacing. Kotlin and Compose style expect UpperCamelCase for constant-like members, and lint flags them. Rename the constants to that convention everywhere they are read, without changing any layout.

The document add wizard reads AgentContextDefaults.rowHeight and controlSpacing for its fixed-height step row, and reads rowFontSize for the name field's text style. Other composables read the same lowerCamelCase members: the config item controls, inventory rows, notes, skeleton rows and native config item rows. The object itself probably renames them to RowHeight, ControlSpacing, RowFontSize and so on. Once that happens, every call site must follow or the module stops compiling.

The way forward is a plain mechanical rename of each reference. I don't want deprecated aliases or typealiases keeping both spellings alive, because that only delays the cleanup. Values and modifiers stay exactly as they are, so the row height, spacing and font size in this wizard are unchanged. No new test is needed. I will run the existing UI tests and compile the module to check that nothing changed visually. I still need to grep the remaining files for any lowercase references I may have missed.